Two problems on the GPS map screen. If login fetched no location data, the points that load later when the page resumes never appear on the map. After confirming a safe-range point, the "choose point" button stays unclickable, so a new point cannot be picked. A failed reload should also still show the network-disconnected toast. Users need to see their track and to be able to reselect a point.

In GPSActivity the handler for the "conneted" net status redraws only if mGpsData is non-null. That field is probably still null whenever login brought no GPS data, so freshly loaded points on resume are never shown. I'll check application.newlyData.gpsData, which is what the loader fills. In that branch I'll call showNewlyGPSData and then drawHistoryTrack. drawHistoryTrack runs on the background load thread today, and it touches map overlays. I'll post it to the handler so the overlays only change on the UI thread. The curGPSTime step should also be guarded by a null check on gpsData. Building the time labels reads mGpsData.get(idx). It should read the current entry m instead, which removes the stale dependency.

Choosing a point makes choosepoint_bt unclickable. I'll restore it when the user confirms, cancels, or the page resumes. The tests will check three things. With gpsData null at start, a load on resume should draw five markers. Stopping the server and then pausing and resuming should show net_disconnet. After confirming, choosepoint_bt should be clickable.